The booking and order model classes annotate their fields with `c_2` from `km` and compare fields with `t_2.b` from `s00`. Both names are opaque, so a reader cannot tell which JSON mapping or equality helper is in use. The models should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly. JSON keys, alternates and equals behaviour must stay exactly as they are.

Right now `ZenriVioTest` marks `itemId`, `itemName`, `priceInfo` and `report` with `c_2`. Each usage carries a value and, for three of them, an alternate key: "id", "testName" and "price_info". `equals` then compares those four fields pairwise through `t_2.b`. The same pattern repeats in `PopularTestDetails`, `ScheduleBookingResponse`, `LabTestProduct`, `PGResponse`, `ReviewResponse` and probably more model files. The usages line up with Gson's `SerializedName` (value plus alternate) and Kotlin's `Intrinsics.areEqual` (null-safe two-argument equality). I am switching to those real types rather than adding local wrappers or keeping aliases, because each extra layer is one more thing a reader has to chase.

The edge cases are all about keeping strings exact. Every `value` and `alternate` has to carry over unchanged. That covers the priceInfo field mapped to "price" with alternate "price_info", and LabTestProduct's "Included Tests" with its alternate "includedTests". The field comments that mention the annotation by name need their wording updated to match. `PopularTestDetails` writes the annotation fully qualified instead of importing it, so it gets the fully qualified new name. I also need to drop the old imports everywhere so nothing keeps depending on `km` or `s00`, and check any other files that still use them. A test should deserialize JSON using both the primary and the alternate keys and check that the fields fill in. It should also check that equals still treats null fields and equal values the same way as before.